Looking up the channel ID crashes the app with a NullPointerException when the channel data is missing or malformed. This happens when the XML has no "data" section, when the XML cannot be parsed at all, or when the cached config has no "ChannelID" entry. A missing or unreadable channel should not take the app down. The lookup should quietly fall back to its default result.

The channel lookup has two branches. In the first, it reads an XML stream through parseXml, takes the "data" entry as a map and reads "channel" from it. If there is no "data" element, subMap is null, and calling get on it throws. In the config branch, it checks only that configCache and its referent are non-null before calling trim on the "ChannelID" value, so a config without that key throws too. Inside parseXml, builder.parse is called even when builder may be null. A SAXException or IOException is caught and only logged, which leaves document null. The code then goes on to call getDocumentElement on it. So malformed input ends in an NPE instead of an empty result.

I want every failure to lead to "no channel found" rather than a crash. I guard each dereference: subMap, the "ChannelID" value, builder, and document. If the document is unusable, parseXml returns an empty map, and the caller's subMap check then handles it. That is less intrusive than throwing a checked exception up through callers. Tests should feed in malformed XML, XML without "data", and a config without "ChannelID", and check that each returns channelId's fallback without throwing.